The transcoder has several problems that make its callbacks untrustworthy. A stop requested right after starting a job can be lost. A failure can be reported twice, first with its real code and then again as "device unsupported". Success is reported even when moving the muxed temp file into place fails. The audio extractor and metadata retriever are never released. The join step receives its input and output paths in the wrong order. The frame-count limit for probe runs is ignored. Progress can jump to an absurd value. Each listener should get one accurate outcome per job.

Right now `run()` clears `stopRequested` when it starts, and it also sets `engineIdle` to false there. That causes two problems. If a caller calls `transcode()` and then asks for a stop before the worker reaches that line, the stop is erased. There is also a window in which `engineIdle` still reads true, so `transcode()` could accept a second job. I'll reset both flags in `transcode()` at the point where `mInFile` and `mOutFile` are stored, and drop the reset of `stopRequested` from `run()`. I'll keep the second `engineIdle.set(false)` in `run()` as a harmless repeat.

Failure reporting is doubled. The catch for an exact `TException` and the catch for `Error` both call `transcodingFailed`. Since `sucess` stays false in both cases, the code after the finally block then reports `DEVICE_UNSUPPORTED` as well. I'll add a local flag that is set wherever a failure has already gone to the listener, and only fall back to `DEVICE_UNSUPPORTED` when nothing was reported. Exceptions other than an exact `TException` still reach the listener only through that fallback, which matches the comment. In the finally block, `videoExtractor` is released but `audioExtractor` and the metadata retriever `rt` are not. I'll release each in its own try/catch, in the same style, so that one failed release does not skip the others.

In the mux step, `nativeJoin` is passed `mOutFile` first and `mInFile` second. The transcoded video is in `mOutFile`, and the audio presumably comes from `mInFile`. I still need to check the native signature, but the other paths in this file list input before output, so I'll swap the arguments. After the join, a failed `renameTo` falls back to a byte copy. If that copy throws `FileNotFoundException` or `IOException`, the code still calls `transcodingSucess()` even though the output was already deleted. I'll track whether the move succeeded and report `FILE_RENAME_FAILED` when it didn't, which is the code the branch already uses when deletion fails.

The video feed loop has two problems. It ignores `mParams.nFrames`, so a probe run transcodes the whole file. It also sets `videoExtractorDone = !videoExtractor.advance()` right after queueing a real sample into `decoderInputBufferIndex`. On the last sample, that sends EOS into the same buffer index that was just queued, which the codec should reject. I'll count the samples that are queued. Once `nFrames > 0` and the count reaches it, I'll treat the read as `size = -1`. I'll advance only after a successful queue, and derive done from `size < 0`. That way EOS always goes into a fresh buffer on a later pass. When `nFrames` is zero or negative, the limit does not apply.

The progress fallback for `presentationTimeUs <= -1` sets `videoProgress` to `timemicrosecs`. That is a duration, not a fraction, so the listener gets a huge number once it is multiplied by `videoFinal`. The fallback should be 1.0, which yields `videoFinal` itself.

Tests should cover these cases:
- A stop issued immediately after `transcode()` is honoured.
- An exact `TException` produces exactly one `transcodingFailed` call, carrying its code.
- An `Error` produces one `FAILED` call and no `DEVICE_UNSUPPORTED`.
- A forced copy failure during the move yields `FILE_RENAME_FAILED`, not success.
- A probe with `nFrames` set queues exactly that many video samples and then ends cleanly with EOS.
- Reported progress never exceeds `videoFinal` during the video phase.
- Both extractors and the retriever are released on success and on failure.